Tapping items on the home screen can fire more than one action. Rapid taps on the navigation all go through instead of being collapsed within a second. A home operation item may also be routed a second time as a recommend banner, opening a deep link and logging "banner_click" twice. Each tap should trigger exactly one action.

The navigation click stream from `mainViewModel.navigationClickSubject` is debounced with `1000L, TimeUnit.MICROSECONDS`, which is one millisecond. It filters almost nothing, so repeated taps each reach `doOnNext`. The value 1000 only makes sense as milliseconds, and the intended one-second window is clear. I am fixing only the unit and leaving the number alone.

In the click handler, `data` is first handled in the HomeOperation branches. Then the same `data` goes through `data?.let`, where the `is RecommendBanner` check can open `DeepLinkRouter` and log "banner_click" with position "home_recommend". The comment says this is on purpose, but an object that matches both checks gets both behaviours. That is probably possible through the type hierarchy, which I still need to confirm. Guarding with `takeIf { it !is HomeOperation }` keeps the banner path for everything else and leaves the first block alone. Tests should check that a HomeOperation click never reaches the banner router or logs "banner_click", that a plain RecommendBanner still does, and that navigation taps less than a second apart produce one emission.